HomeFragment (and the other fragments that use the same pattern) casts `viewModel` to `MainViewModel` with a safe cast every time it observes `authErrorCode`, `deviceInfo` or `logo`, or calls `registerDevice`. The casts add noise and repeat themselves. If the type ever stopped matching, they would also skip the observers without any error. The fragments should use the view model directly so that the compiler checks the type.

Right now each observation in HomeFragment goes through `(viewModel as? MainViewModel)?.`. That covers the `authErrorCode` observer, the `registerDevice` call inside it, the `deviceInfo` observer that opens login and finishes the activity, and the `logo` observer. The declared type of `viewModel` is probably already `MainViewModel`, though I still need to confirm that. If it is, the safe casts do nothing except hide intent. Worse, if the type ever drifted, `as?` would return null and the auth-error re-registration and logout handling would quietly never attach. Referring to `viewModel` directly keeps the `?.` for nullability, and a wrong type becomes a compile error instead of a silent skip. After that the `MainViewModel` import is unused and can go.

NotificationScanFragment and TeacherDetailFragment repeat the same pattern, with both `as?` and nullable-cast `as MainViewModel?` variants. I'll update them at the same time so the fragments stay consistent. A test should pin down the existing behaviour. An `authErrorCode` emission should call `registerDevice` with the token, device id and app key. A `deviceInfo` emission should start the login intent and finish the activity. A `logo` emission with a non-null URL should still build the image URL.